When the system recreates the main screen's tab pages or the sentence cards, for example after a configuration change or process death, they lose their state. Tab pages fall back to the first tab, and cards come back with no sentence. Recreated pages and cards should show the same content as before and keep working.

RecyclerViewFragment and CardFragment take their data through constructors that have arguments. The framework rebuilds fragments through the empty constructor, with only the saved arguments bundle. So a recreated RecyclerViewFragment has tabIndex at 0 and shows the first root classify's list whatever tab it was. A recreated CardFragment has a null sentence. The fix I'm going with is to have the existing constructors also write their values into setArguments, and to read them back when the fragment is built. RecyclerViewFragment rereads tabIndex in its view setup. CardFragment restores sentence, position and the listener when sentence is null, taking the listener from the hosting activity as a PracticeListener. The listener can't go in a Bundle, which is why it comes from the activity. Switching everything to newInstance factories would touch more callers for no extra gain.

For the main screen test, I take the pager's page at index 1 and rebuild it with Fragment.instantiate from its class name and arguments, the way the system does. Then I check that the first label in its list matches the first sub-classify of roots[1], not of roots[0]. The detail tests probably want a similar check, using controller.recreate() and then liking a sentence on the recreated card.